The binding classes register their view IDs through `R.ViewId`, which is not the standard resource class that Android generates for view identifiers. The ID table in `DaltaviaActivityGuideBinding` and its sibling bindings should point at the regular view ID resources so the bindings compile and resolve the right views.

The static block of `DaltaviaActivityGuideBinding` fills `sViewsWithIds` by mapping each view ID to a slot: viewPager to 1, pointLayout to 2, wechatLogin to 3, wechatStandard to 4, divider to 5, phoneLogin to 6 and txt_phone to 7. Each key comes from `R.ViewId`, but Android places view identifiers in `R.id`, so these lookups probably do not resolve. The other binding classes have the same issue, whether they use the short `R` or the full `me.daltavia.R` name.

The fix is to change the inner class name from `ViewId` to `id` and nothing else. Every slot number stays the same, because the comments in the sibling bindings say the constructor casts and the view count rely on that exact numbering. I am not adding an alias class, since the generated `R.id` already exists. I will also check the files not yet fixed for any remaining `R.ViewId` uses. A build should compile these bindings, and a basic inflate test of the guide layout should check that each field, for example `txt_phone` in slot 7, binds to its view.